GcmNotificationService calls support-library methods through opaque short names such as a.b.g.a.d_2.a and builder.a/b. These names are unclear and do not match the real support-library API, so the service is hard to read and likely breaks against the library. The calls should use the proper, readable API names with the same behaviour.

Once the notification is shown, the service releases the wakeful intent through a.b.g.a.d_2.a(intent). In the pre-O branch it builds the notification with builder.a(title), builder.b(icon), builder.a(true), builder.a(pendingIntent) and builder.a(). These names are unclear, and the overloads of a can only be told apart by argument type and count. This code probably won't compile against the real support library, and it is hard to check. The intent seems plain: release the wake lock via WakefulBroadcastReceiver.completeWakefulIntent, then call setContentText, setSmallIcon, setAutoCancel, setContentIntent and build. The argument types back up each mapping. I'm keeping the setSound call as it is, and the other branch stays untouched.

One thing is uncertain. Does a(CharSequence) mean setContentText or setContentTitle? The variable is called title, but its value comes from the "message" extra, and the comment says it becomes the notification text. So setContentText is the right choice. Other files using the same short names probably need the same cleanup and still need a look. A test should check that the built notification has the message as its content text, the launcher icon, auto-cancel turned on and the pending intent as its content intent.